In the password change dialog, the button choice that reaches the submit logic travels under the bare name `i`. This happens in the action factory, in the submit method and in its static helper. Readers have to work out that it means OK (1) or close (2). Give it a descriptive name that reads as the user's choice. Validation, closing and result reporting must behave exactly as they do now.

Right now `createSubmitAction(int i)` keeps `i` in the action's `value` field. `submit(int i)` tests `i == 1` to decide whether to check the old, new and confirm fields. Once the dialog has closed, it writes `i` into `result` and calls `onConfirm.perform()`, and only when that listener is set. The static `submit(PasswordChangeScreen, int i)` passes the value through. Each of these is the same concept, a button choice, yet the name says nothing about it. The nearby comment has to explain what 1 and 2 mean. Other screens in the project are getting similar renames of terse locals, such as `d`, `h` and `cb`.

I am renaming the parameter to `choice` in all three places. That covers the anonymous `Action`'s initialiser and the `result` assignment too. It is purely a rename, not a named constant or enum. Adding those would change the types callers see, and that goes beyond this cleanup. Callers of the static helper pass the argument by position, so they need no change. Behaviour must stay identical. Choice 1 still validates and stops at the first failure. Choice 2 skips the checks. `result` still keeps its earlier value when `onConfirm` is null. Existing tests for those paths should pass unchanged.